Several Robolectric test classes check which YouTube video a tutorial or demo screen has cued. They do it in one of two ways: by keeping their own private copy of the same helper that casts the player view and reads its cued id, or by repeating that cast inline. The duplication means every test imports the YouTube player class directly, and any change to how the cued video is read has to be made in many places. The video check should live in one shared place that all these tests use. The assertions themselves must stay the same.

Today MenuTest, CardTest and NumberTest each declare a private static video(Activity) that finds R.id.youtubeplayerview, casts it to YouTubePlayerView and returns getCuedVideoId(). MindReaderTest, CandleTest, BalloonTest and BubbleTest write the same cast inline inside their assertEquals, and TwinGlowTest writes it into a local variable. Every one of these files imports com.google.android.youtube.player.YouTubePlayerView only for this purpose. The Host class already collects what the tests share: starting the app, tapping, following intents to the next screen, picking menu items. Reading the cued video belongs with those helpers.

I'll add a public static video(Activity) to Host with the same body and a short doc comment. Host then takes the YouTubePlayerView import. Each test calls Host.video(...) and drops its private copy and its import. I could have kept a local helper in each file and only delegated, but that still leaves duplicates. A common base class would not fit these tests either, since they already call Host statically. TwinGlowTest is the one awkward case. It holds the cast view in a local variable and later checks getVisibility() == View.GONE on it. With the variable gone, that later check has to look the view up again through bulb.findViewById(R.id.youtubeplayerview). That is the same view, and getVisibility is on plain View, so no cast is needed. CandleTest already checks visibility through findViewById, so it needs nothing more than the swapped call.

The behaviour of each test should stay exactly the same. Every assertion still compares the same VIDEO_ID constant against the same cued id. So the check is that the whole suite still passes after the move. It is also worth confirming that none of these test files still needs the YouTubePlayerView import for anything else before I remove it.